The playlist-picker adapter still imports helpers from the old flat packages, the bare `utils` and `base` packages, which no longer match the app's package layout. It should build against the reorganized packages and keep its current behaviour. Tapping the playlist the song is already in must still show the same "already in current playlist" toast.

SongToPlaylistAdapter pulls `UiUtils` from `utils` and `BaseViewHolder` from `base`. The surrounding screens are moving their shared helpers under namespaced packages. The toast, duration and art helpers now live on `MusicActions` in `app.media`, and the view holder base is at `com.media.music.ui.base.BaseViewHolder`. The sibling SongSelectAdapter and SongToPlaylistActivity are being moved the same way. If this adapter keeps the old imports, it probably stops compiling once those packages go.

The change here is limited to the imports and the two `showToast` calls. I swap the two imports and point both `showToast` calls at `MusicActions`, keeping the same arguments, including the tags "stpladap1" and "stpladap2". I leave the `currentPlaylistId != -1` guard and the early return untouched. That way a playlist with id -1 is still never treated as the current one. I should check that `MusicActions.showToast` has the same signature as before. A test should confirm that tapping the current playlist shows the toast and adds nothing, and that other rows still toggle.